The routing and map tests each carry their own copies of the same small helpers: idling the main looper, waiting for a condition, finding a view by its label, collecting a view's text, and tapping a sheet item by label. The navigator test reaches into a routing host class for some of these and keeps a private tap helper of its own. The navigator tests should use the one shared set of test steps the other app tests use, so they read alike and a fix to waiting or tapping lands everywhere. The test should also check the navigator's message strip itself, not every text on the screen.

Today the navigator test gets its looper idling, its waiting and its text gathering from static members of the routing Host class: Host.idle, plus statically imported until and texts. It also has a private click method. That method walks the sheet dialog's touchables and matches an item when its gathered texts equal the label followed by " | ". Otherwise it throws an AssertionError naming the missing item. The map tests do the same kind of thing in their own way: MapTapTest and TrafficLayerTest each keep a private recursive TextView search and an await loop that idles the looper, sleeps and gives up after a fixed number of tries. The same ideas are written several times with slightly different contracts. The " | " joining format is private knowledge that only click relies on.

I want the navigator test to use the same shared steps as the rest of the suite, which probably sit on the base test class that RoutingScreens extends. Idling becomes a plain idle call. Waiting stays an until call, but the name now probably resolves through the class hierarchy rather than a static import from Host. I still need to check that the until taking a BooleanSupplier and an optional service list keeps the signature these calls use. Tapping a sheet item becomes a shared tap over the sheet's decor view, so the private click goes away. I tap on the decor view rather than handing the Dialog to the helper. That keeps the shared step generic over any view tree and lets the map tests use it too. The View import and the two Host static imports become unused and should go.

The message-strip check changes on purpose. At the moment each drive step appends the texts of the whole navigator view. The assertions about the speed camera warning and the "500 metres to destination" message could then pass because of text that appears anywhere on the screen, not in the strip that shows it. I will read only R.id.tvMessage through a single-view text helper. The strip is shown for a few seconds only, so sampling it after each drive and accumulating into seen still works. Each drive idles 150 ms after the fix, so the strip should still be up when I read it.

Edge cases: the helper that finds a sheet still idles 300 ms and looks for an added fragment of the given type, and it is called once per tap. The sheet is looked up again between "ترافیک" and "سنگین" because the first tap may change the dialog's contents. The new tap has to keep failing loudly when no item matches, as click did, and not silently do nothing. It should also match the item's label exactly, not by substring, since "سنگین" could well appear inside longer labels.

Alongside this, RoutingScreens loses its own imports of until and the per-test singleton reset. That reset probably moves into the shared base, and I should confirm it still runs before each navigator test. The map tests move to waitFor and find and open the drawer explicitly before looking for layer labels. The navigator tests themselves should pin down the same behaviour as before: the strip shows both messages during the drive, and the report posts traffic_heavy to saveUserEvent. The stop action ends TehranNavigatorService3 and removes the navigator fragment.